A block rule whose message contains an entity such as "&amp;" loses part of its text. Only the last fragment after the entity reaches the user instead of "No & never". The parser should keep the whole text of the matching message, and the parser test should check this.

The RuleSetParser's characters() handler sets actionMessage to each text chunk it receives while inMessage is true. The SAX parser may split one text node into several calls, for example around an entity reference. Because each call overwrites the last, a message like "No &amp; never" ends up as just its final piece. The existing comment assumes repeated calls carry the same string, and that assumption does not hold. The fix is to join the chunks: when actionMessage is null, start with the new text, and otherwise append to it. That alone would also merge a later matching message onto an earlier one. So when a matching <message> starts and inMessage is set, I reset actionMessage to null. A later matching message still replaces an earlier one, as it does now.

The comment at the end of <action> also needs its wording updated. In the test, I change the first message to contain &amp; and assert that the blocked message is "No & never". The test's xx_YY message is presumably skipped because of its locale, which checks that a non-matching message does not leak in.